In BadgePresenter, the network-error toast still resolves its text through the older ResourceHelper lookup, while the other presenters and screens are moving to a different one. All three badge requests should resolve that message the same way as the rest of the app, so failures read consistently everywhere.

BadgePresenter has three request callbacks. In each, the failure branch is guarded by !isOnDestroy and calls getMvpView().showMsg with ResourceHelper.getString(R.string.net_error). Other code changing alongside it uses ResourceHelper.getString2 for the same kind of user-visible message. That includes BindPresenter, NoticePresenter, MyCardFragment and the new LoginPresenter. I can't say from here exactly how the two helpers differ, and I'd check ResourceHelper before relying on it. Still, leaving this presenter on the old call would make badge failures the odd one out.

I'll change only the lookup call in those three spots and keep the isOnDestroy guard and the R.string.net_error id. I could instead change getString itself, but that would silently affect every remaining caller, and I don't know what depends on it. A test should force the failure path of each of the three badge requests and check that showMsg gets the net_error text. It should also check that nothing is shown once the presenter is destroyed.